BadgeList cannot draw its badge yet. It picks a drawable from its icon pool, but no composable shows that icon with the label's name under it. Its recomposition replay also just fails. BadgeList should show the picked icon and the label's name, pass taps to the caller, and show a plain grey shape while it is a placeholder, so the list can be composed.

BadgeContent already draws a badge from a label: a column with the label's name below, shown only when it is not a placeholder. BadgeList is different. It chooses a drawable id from BADGE_ICONS and hands the content step the modifier, the icon, the ThemeProvider, the click action and the text style. So I am adding a sibling composable in this file that takes exactly those values plus the placeholder flag, which the crossfade supplies. The crossfade lambda can then call it directly. I am not bending BadgeContent's signature, because that would disturb its existing callers.

The edge cases are handled this way. The tap is attached only when onClick is non-null and the badge is not a placeholder, so a grey shape can never be tapped. The placeholder is a full-width square, aspect ratio 1, light grey, with no text. The name comes from provider.get(), which may be null, so it falls back to an empty string. The image has no content description because the text below already names the badge.

Elsewhere, BadgeWrapper's kind 0 must replay BadgeList instead of throwing. A test should compose BadgeList with a label, check that its name is the only text, fire the single OnClick action and confirm the caller's callback ran.